Preparing a metric file today leaves an empty placeholder file in the SDK directory. That means an empty file and a missing file both have to be handled as "nothing stored yet." The goal is for preparation to only make sure the SDK directory exists. A file should exist only once real content has been written to it, so an existing file can be expected to hold data.

Right now `prepareFile` creates the SDK directory and then, if the directory is available, creates an empty file with the given name, logging any failure or IOException. Because of that, `readJson` has to treat a zero-length file the same as a missing one and return null for both. The empty file carries no information. It only adds a second state that means "no data," and readers have to keep excluding it. I'll have `prepareFile` stop after making sure the directory exists, still logging if `mkdirs` fails. Creating the file becomes the caller's job: a metric generator that finds the file missing starts fresh and writes it. With that, `readJson` can drop the `length() == 0` check. An empty file then goes through the parse path, and its outcome is whatever the parse and its error handling do.

The `IOException` import in this file may now be unused, so I'll check it. I also need to check that every caller of `prepareFile` handles a missing file, for example by opening a writer that creates it. Tests should confirm that `prepareFile` creates the directory but not the file, and that `readJson` returns null for a missing file.